The favorites code in the album list is hard to follow because several names say something other than what the code does. The accessor for the liked video ids is named for album names, the per-row liked flag reads as a selection flag, and the call that records a like or unlike is named as if it saved playback state. Related names in the favorites screen, recent-play loading and settings screens mislead in the same way. Names should match what the code does, and app behaviour must not change at all.

In the album list fragment, onViewCreated fills favoriteIds from getAlbumNames() before showAlbum runs. Each song row is marked liked by a linear scan of favoriteIds for its video id, but the mark is stored in item.selectable. That flag then picks the like button's alpha: 1f when liked, 0.2f otherwise. toggleFavor flips the flag and calls savePlayState with flag 0 to add, passing the title, or flag 2 to remove, passing an empty title. Every one of these names points at the wrong concept. That is the whole problem. A reader trying to change favorites would look for "play state" or "album names" and find nothing.

I'll rename the items to getFavorIds, liked and saveLikeRecord, and keep every argument, flag value and ordering as it is. I could add comments and leave the names alone, but the same misnomers reach into other files. FavorFragment also calls savePlayState and reads selectable. MediaActivity sets selectable = false on every item it builds. So the names have to change at the source. Along with these, I'll rename the other mismatches: updateFavorList, which only plays from a position; onItemClick and onRankChange, which actually remove and restore an item; and getLocalSongs, which returns recent plays. The repository methods used by the settings screen also get names that match their stores. Any caller I haven't checked still needs a look so nothing breaks at compile time.

One subtle point should stay intact. getFavorIds reloads and refills the same list object each call, so favoriteIds still changes underneath the fragment. It must still be loaded before showAlbum. Tests should pin the unchanged behaviour: a song whose id is in the favorites list shows alpha 1f and others show 0.2f. Toggling should record with 0 and the title when adding, and with 2 and an empty title when removing. Drag reordering should still write rank with flag 1.